In the armor element classes, the local holding the armor material in `initElements` is called `enuma`. The name is unclear, and the comment beside it repeats it ("All four capture the same enuma"), so the explanation is hard to follow. It should get a plain, descriptive name, with the comment updated to match, in the Lightite armor class and in the other armor classes built the same way, such as Iniquity. Nothing in game may change: the armor values, textures, sounds, registry names, unlocalized names and creative tab all stay exactly as they are.

Today `initElements` calls `EnumHelper.addArmorMaterial` once with the name "LIGHTITE_ARMORARMOR", the texture "morcreatures:lightite_armor", durability factor 10, the reduction array {1, 5, 3, 2}, enchantability 100, a sound and toughness 3f. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` from that shared material for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and tab. The problem is only readability: `enuma` tells a reader nothing, and the comment that explains the shared capture has to use that same unclear word.

I'm renaming the local to `material`, since the value is an `ItemArmor.ArmorMaterial` and that is what the comment means. I considered pulling the material out into a static field, or adding a helper that builds the four pieces from a slot and suffix. The repeated supplier lines do suggest one. But either option changes when and how the material is created compared with the current local-and-lambda pattern, and that goes beyond a naming cleanup. Keeping the structure exactly as it is means the only difference is the identifier. Every argument to `addArmorMaterial`, every slot, and every name string stays the same. I'm also leaving the explanatory comments about the reduction order and durability untouched apart from the variable name.

The lambdas capture the local, so it has to stay effectively final. A rename doesn't affect that. I still need to check that nothing else in the method, or any field in the class, is named `material` in a way that makes the code confusing to read, even though a local would simply shadow a field. The same pattern appears in the Iniquity armor class. There the call spans several lines and the comment says the four suppliers "share one material", so renaming its local to `material` makes the comment read naturally. Other generated armor classes probably use `enuma` too, and I'll go through them so the codebase stays consistent.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should pin down that the four pieces still register under their existing registry names, for example "lightite_armorarmorhelmet" and "lightite_armorarmorboots". It should also check that all four pieces report the same `ArmorMaterial` instance, with the reduction and durability values unchanged.